The base media info provider does not compile. Every place where it names the page-load callback nested in PagedInfoProivder, or the batch-delete listener nested in RouterFileHelper, uses a dollar-sign form. Java source does not name nested types that way, so the compiler cannot resolve them. This breaks the build for the paged video/media list and for batch delete. The class should compile against the real nested types. Its public method signatures should stay the same, and its loading, throttling, paging, error and delete behaviour must not change.

The abstract provider manages a paged list of media for one router volume. load() starts the first page. It does nothing for a null volume and does not restart a request already pending for that volume. When throttling is on, a call within 2000 ms of the last first-page response is dropped. onPageResponse and onPageError handle the results. loadNextPage and requestPage fetch later pages, and deleteItems removes files and movie ids through RouterFileHelper.batchDelete. Each of these methods takes or passes on a callback of type PagedInfoProivder$PageLoadCallback, and deleteItems takes a RouterFileHelper$FileBatchDeleteRequestListener.

That dollar-sign spelling is the cause of the problem. In Java source, Outer$Inner is read as one simple identifier. The compiler therefore looks for a top-level type with that literal name instead of the member type Inner inside Outer. No such source type exists, so every signature fails to resolve. The abstract createPageRequest also fails, and so does the anonymous listener built inside deleteItems. It is unclear why the file is written this way. The fix is to use the qualified nested form: PagedInfoProivder.PageLoadCallback and RouterFileHelper.FileBatchDeleteRequestListener.

I could instead add import statements for the nested types and use their bare names, which is the style another file in the project has used for PageLoadCallback. That would touch the import block and make this file differ in style from the FileResponseData.RouterVolumeInfo and FileResponseData.MediaInfo references it already writes fully qualified through the outer class. Qualifying through the outer type keeps the file consistent and limits the edit to the type references themselves. I will not correct the "Proivder" spelling. That is the interface's actual name, and renaming it would spread well beyond this file.

The nested type names are the only thing that changes. The method bodies, the doc comments and the state handling stay as they are. That covers pendingVolume being cleared on every error, loadingMore being cleared by a next-page response, retryCount being incremented in requestPage, and loadNextPage returning false when !hasMore || loadingMore. The anonymous listener in deleteItems keeps its BaseResponse type argument, and the deleteItems parameter stays in the same raw form it has today. This way the fix cannot alter the generic checks callers currently pass.

Other code needs a look too. Any subclass that overrides createPageRequest, and any caller that passes a callback into load, loadNextPage or deleteItems, must reference the same nested types. The override signatures have to match exactly or the @Override will fail. I also need to confirm that PagedInfoProivder really declares PageLoadCallback as a member type, and that RouterFileHelper declares FileBatchDeleteRequestListener as a generic member type, so the qualified names resolve.

The main test is that the module compiles. Beyond that, a small unit test should build a stub subclass whose createPageRequest captures the callback. It should pass an implementation of PagedInfoProivder.PageLoadCallback through load and loadNextPage and check that the same instance reaches createPageRequest and the response and error handlers. The test should also pin the existing rules. load with a null volume must not issue a request. loadNextPage must return false while a page is loading or when hasMore is false. With throttling on, a second first-page load inside the 2000 ms window must be dropped. These checks would show that only the type references changed and the paging behaviour did not.